The preference helpers in Utility open their SharedPreferences file with a bare 0 for the mode, and a comment has to explain that this means private. Readers should be able to see the access mode from the code itself, and saving and reading must stay unchanged.

Right now savePrefrence and getPrefrence both call context.getSharedPreferences with the package name as the file name and a literal 0 as the mode. The comment in savePrefrence has to say "Mode 0 is private", and getPrefrence has no comment at all, so it gives no hint of what the 0 means. The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. Behaviour stays exactly the same, and that part of the comment can go. The note that the file name must match getPrefrence, and that apply() writes asynchronously, still holds, so I keep it. The same cleanup, turning raw numbers into named constants, is happening in other files, such as the intent flag and the file picker mode.

Both methods have to change together. They share one file name, and mode 0 and MODE_PRIVATE are the same value, so preferences already on disk stay readable. I could pull the getSharedPreferences call into a shared helper, but that goes beyond this cleanup. A test should save an int with savePrefrence and read it back with getPrefrence. It should also check that a key that was never set returns the default value.